The pharmacy map screen has two problems. The map page asks for the device position, and nothing answers that request inside the WebView, so the page never gets a location even though geolocation is switched on. The loading dialog can also outlive the screen. If the user leaves within the three-second delay, the pending dismiss still fires later against a screen that is already gone. The page's location request should be answered, and closing the screen should tidy up the dialog and the pending dismiss with it.

Today PharmacieMap shows a ProgressDialog that cannot be cancelled and loads the map page in a WebView. It turns on geolocation, zoom and JavaScript, and hides the dialog with an anonymous Handler().postDelayed after splash_time_out, which is 3000 ms. The WebView has a WebViewClient but no WebChromeClient. Without one, a page's request for the position goes unanswered, so setGeolocationEnabled(true) alone does not get location to the map.

I'll set a WebChromeClient whose onGeolocationPermissionsShowPrompt calls the callback with allow set to true and retain set to false. The grant then holds for the current page and nothing is stored across sessions. Whether the app itself holds the Android location permission still needs a look, because the WebView grant depends on it. For the dialog, I'll keep the Handler in a field, because an anonymous Handler leaves nothing to cancel. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss the dialog before super.onDestroy(). I'm keeping the fixed delay rather than switching to onPageFinished, because the existing comments describe the fixed delay as intended. Calling dismiss on a dialog that is already closed is harmless, so onDestroy after the three seconds is fine. I'll update the comment to say that onDestroy also ends the dialog.

The same pattern applies to CentresMap, and to FragmentPharmacie and FragmentCentreSante. The fragments should clean up in onDestroyView, since their dialog and WebView belong to the view. Tests should check two things. Finishing the screen before the delay leaves no pending callback and no dialog showing. A geolocation prompt from the page is answered with allow true and retain false.